Two things go wrong when a field is rotated or loaded. If I rotate the field (say to 30 degrees) and then drag its width or height handle, the whole field shifts: the left and top sides move as well as the side I am dragging. Resizing should move only the dragged side and leave the opposite sides where they were, at any angle. Also, when a run file with a barrier is loaded, the barrier can end up on the wrong side of the field, with top and bottom swapped. It should appear on the side the run file describes.

The width and height handles in Subregion resize a rotated field by shifting its centre along the rotated axis by centerChange. They then get the new top-left by rotating the old origin about the new centre by -a. For the width case the centre's y moves by minus centerChange times sin(a). For the height case x moves by plus centerChange times sin(a) and y by minus centerChange times cos(a). Those signs seem to come from a y-up frame, but screen y grows downward. So the centre moves the wrong way, and the top-left corner that should stay put drifts with it. At angle 0 the sine term vanishes, which probably hid the mistake in the width case. I plan to flip the signs so the centre follows the rotated axes in screen coordinates. I will keep the existing centre-shift approach instead of rebuilding the rectangle from its corners.

Barrier placement has the same kind of y-direction confusion. WepsLt turns a barrier's first point into a 1x1 probe rectangle next to the field, and WindBarrier reads the side from where that probe sits. The field's y grows upward while the screen's grows downward. So the probe's y offset and the TOP/BOTTOM branches in WindBarrier both need to follow that, and they must agree with each other. The doc comment on setObjectsFromRunFile should also state the convention.

The test should rotate the field by 30 degrees and then drag each handle in turn, the width handle first and then the height handle. Each handle is found by rotating its unrotated position by PI/6 about the centre, and each drag is 30 pixels along its own axis. After each drag, the first point of the draw shape should be unchanged. I allow a tolerance of 1 because of int truncation. The test should also check the field size that results, through getSimPoint2. In the existing run-file test, I will assert that the loaded barrier's position is TOP.